After the lucky bag (福袋) is opened and its reward dialog is closed, the bag stops responding. The countdown shows, but tapping the bag again does nothing: no tip dialog with the remaining time appears until the app is restarted. This affects the bag on the news tabs, both the plain and the SDK-backed versions, and the short-video tabs. Closing a reward should leave the bag usable, so a later tap shows the countdown tip. A quick double tap should still open only one dialog. This flow also needs tests that open the bag end to end.

Each fragment that hosts the bag uses a global guard on AppConfig to keep a second bag dialog from stacking. NewsFragment uses fudaiDialogShowing, NewsSdkFragment uses luckyBagDialogShowing, SVideoFragment uses dialogShowing and SVideoSdkFragment uses fudaiShowing. The click handler returns early while its flag is set. The comments list where the flags are released: when the claim errors or fails, and, in the SVideo fragments, when the tip dialog closes. On the success path, the RewardDialog callback's onClose only calls onResume to refresh the bag state. Nothing clears the flag there. So after one successful claim the guard stays up, and every later tap on the bag returns early. That is the hang.

The simplest fix is to clear the matching flag inside each onClose, before onResume runs, so the refresh and any tap after it see the guard released. I considered resetting the flag inside RewardDialog itself, but that dialog is generic and has no way to know which of the four flags its caller holds. Resetting in onResume is also wrong. onResume runs on ordinary tab switches too, and could drop the guard while a tip or claim dialog is still open, which would bring back the stacking the flags exist to prevent. The right moment to release is the point where the dialog the flag protects actually goes away. I'll also update the NewsFragment and SVideo comments that list the release points.

One edge case is the double tap. The flag must stay set from the first tap until the reward closes, so two quick clicks produce exactly one new dialog. Two other paths must keep working. A logged-out user tapping the bag should be sent to WxLoginActivity. When the day's pocket cap is used up, the state should read "明天再领" and a tap should show that text as a toast, not a dialog.

For tests I'll extend NewsAreaTest. The first test logs in, opens the news tab, and waits for the state "点击开启福袋". It then clicks the bag twice and asserts the shown-dialog count rises by exactly one. The opening animation needs the main looper's clock to move, so I'll add a small play helper that steps the looper in 50 ms slices until the reward dialog's reward_coin view exists. idleUntil probably doesn't advance time that way. The test then checks "+150金币", closes the reward, and waits for a "看资讯 0[23]:ss" style countdown. Clicking again must show a tip dialog whose time text matches the same pattern. That last step pins the bug directly. A text helper reading a TextView from the fragment keeps the assertions short.

The second test uses the SDK fragment, with useNewsSdk set to true. It first clicks while logged out and expects the login activity. It then sets backend.State.pocketCap to 0, logs in, calls onResume, and waits for "明天再领". Finally it checks the toast text. Because the test changes the backend cap, tearDown has to restore it to 10 so other tests see the normal limit.

These tests only drive the news fragments, and only NewsFragment's reward-close path. The same one-line release in SVideoFragment and SVideoSdkFragment follows the same reasoning. Whether their short-video tests cover a second tap after a reward still needs a look.